BasePresenter tracks whether its repository has been built with a hand-maintained boolean that is set inside the lazy initializer. It also exposes a public attachView wrapper that only forwards to the internal attach. Simplify this bookkeeping and trim the public surface, while detachView keeps clearing only a repository that actually exists.

Right now `repository` is declared `by lazy`, and its initializer sets a private `repositoryCreated` flag before calling `createRepository()`. `detachView` checks that flag so it can clear a `BaseApiModel` without forcing the repository into existence. The flag duplicates state the `Lazy` already holds. It is also set before `createRepository()` returns, so if creation throws, the flag says "created" anyway, and a later detach would touch `repository` and retry creation. I'll keep the `Lazy` instance in a private val, delegate `repository` to it, and ask `isInitialized()` in `detachView`. That removes the mutable var and ties the check to the real initialization state.

`attachView(view: V)` only calls `attach(view)`. I'm removing it and leaving the internal `attach(view: Any?)` as the single entry point. Callers outside the module that used `attachView` will break, so I still need to search the project for uses and move them to whatever attaches views internally. A test should check that detaching before `repository` is ever read does not call `createRepository()`, and that detaching after it is read calls `clear()` on a `BaseApiModel`.